The maker action classes, ResetTitleAction among them, refer to Kotlin runtime pieces through short, unclear names such as m.r.c.j_2, m.r.b.a, m.l_2.a and m.r.c.i_2.l. A reader cannot tell what these do. They should point at the real Kotlin runtime types and helpers, so the actions are readable and build against the standard library, with no change in behaviour.

ResetTitleAction extends m.r.c.j_2 and implements m.r.b.a. Its invoke reads activity.binding several times. When the binding is set, it calls fadeTitleEdit on editTextTitleMaker with 1.0F and returns m.l_2.a. When the binding is null, it calls m.r.c.i_2.l("binding") and then throws null. From how they are used, these names are probably the Kotlin Lambda base class, the Function0 interface, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I map each one to its fully qualified kotlin name rather than adding imports. That keeps the edit mechanical and matches how the other action classes are being handled.

The same mapping has to apply everywhere in the sibling actions: LoadMenuPreviewsAction, CaptureMenuPreviewsAction, ShowGridPreviewAction and probably others. Their i_2.c calls become checkNotNull and their i_2.d calls become checkNotNullExpressionValue, keeping the same message strings. The control flow stays exactly as it is, including the throw null after each throwUninitializedPropertyAccessException call. A test should pin down two things. The action returns Unit when the binding is present. It throws UninitializedPropertyAccessException naming "binding" when the binding is null.